LoadResult, like its sibling result and state types, calls helpers with unclear names: fi.s_2.f for parameter null checks, fi.s_2.a for equality, and fi.k_2 as a constructor marker. Readers cannot tell what these do. They should point at the standard Kotlin runtime intrinsics so the intent is plain.

Today LoadResult.Failure's constructor calls fi.s_2.f(exception, "e") to reject a null exception. Its equals uses fi.s_2.a to compare the wrapped exceptions. The public LoadResult constructor takes an fi.k_2 marker that it ignores before delegating to this(). Judging by the call sites, these are probably Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker under unreadable names. I'm switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, the names Resource, Result, SetupState, Products and others are getting in the same pass. I'm not inlining a plain Objects.equals or an explicit null throw, because the shared Kotlin names keep every class uniform and keep the null-failure behaviour the runtime gives.

The marker constructor's signature changes type. Every subclass passes null through super(null), so any caller naming fi.k_2 needs a look. A test should pin down three things: Failure rejects a null exception, two Failures holding the same exception are equal, and Failures holding different exceptions are not.